The favourite toggle in the resource listing fragment casts each adapter item to AvailableResourceListItem, even though the adapters' resources already have that type. Related files have the same kind of leftover: needless non-null assertions and conversions. The code should compile cleanly without these redundant casts and conversions, and behaviour should stay exactly the same.

When a favourite toggles, the fragment checks whether the adapter is a RoomListingListAdapter or a CardListingListAdapter. It takes adapter.resources[position], casts it with as AvailableResourceListItem, and then calls setFavorite. It notifies the change with the matching LikePayload and passes the item to viewModel?.favoriteResource. The compiler probably already knows the element type of resources in both adapters, so the cast adds nothing and only produces a warning. Dropping it is better than keeping it "just in case", because an explicit cast would hide a real type mismatch until runtime.

The same cleanup applies elsewhere. The specId!! passed to getBookingSpec, the .toInt() on durationInSeconds in the filter view model, and the one in BookingPlanner are all redundant, since those values already have the right types. These are pure type-level edits. No test should see a difference, so the existing tests for favouriting, the duration-to-minutes mapping, and the end-time calculation (the 36000 plus 3600 case) are enough to confirm nothing moved.